The report screen in LaporanBarang fills its transaction count, gross sales and income fields through locals named value1, value2 and value3. These names say nothing about which field each one holds, so the code is hard to read and easy to mix up. The locals should carry meaningful names, and the screen should behave exactly as it does now.

Right now the block that shows the laporan transaksi layout looks up three TextViews: jumlah_transaksi_value, penjualankotor_value and pendapatan_value. It holds them in value1, value2 and value3. It sets jumlahTransaksi as text on the first. The other two get RupiahHelper.rupiahBig(BigInteger(...)) of penjualanKotor and pendapatan. The numbered names force a reader to look back at each view ID to know what is being set. I'll rename the locals to jumlahTransaksiValue, penjualanKotorValue and pendapatanValue so each one matches its view ID and the value it receives.

This is purely a rename. The lookups, the formatting calls, and the existing comment about BigInteger throwing on empty or decimal strings stay the same. I'm doing the same cleanup in the other screens too: the udataAlias search list in LaporanTransaksi, the reversed list n in LaporanBarangDetail, and the fafaw builder in PaymentSuccess. Behaviour shouldn't change, so no new test is needed. A quick manual check that the three totals still show and format correctly is enough.